Several dialog and list listener classes in the UI package have numbered names such as BackKeyListener3, BackKeyListener2 and ChoiceItemClickListener2. These say nothing about which dialog or view they serve, which makes the code hard to read and maintain. Each class should get a name that tells what it handles, with behaviour left as it is.

FreeSubjectView uses BackKeyListener3 as the key listener on two dialogs. One is the per-question confirmation dialog with an OK button wired to ConfirmClickListener. The other is the stop-exam dialog, with the stop and continue choices. The class holds a reference to its FreeSubjectView. Its name reads as one of a numbered series, so a reader cannot tell it apart from BackKeyListener2 in ExercisePage or BackKeyDismissListener2 in ExamFragment. I am renaming it to BackKeyConfirmListener, since it goes with the confirm-style dialogs. I am also renaming the sibling classes by what they serve: ExerciseStartKeyListener, ExamChoiceClickListener and ExamTimeUpKeyListener.

This is a pure rename. The class body, constructor argument and field stay the same, so behaviour should not change. The source file has to move to match the new class name. Every construction site needs updating, both calls in FreeSubjectView included. I still need to search the project for any other reference to the old names. A build that compiles, plus a quick check that the back key still behaves the same on both dialogs, covers it.